The diary calendar tests repeat the same long chain in three places to remove a picture in the editor: find the view holder at an adapter position in the picture list, find its delete mark, and click it. This copy-paste makes the tests harder to read and means any change to how a picture is deleted has to be made several times. I want one clear, reusable way to tap a picture's delete mark by position, with no change to what any test checks.

Today, in DiaryCalendarTest, three tests each write out findViewHolderForAdapterPosition(n)!!.itemView.findViewById<View>(R.id.iv_delete).performClick() on the rv_pic RecyclerView. One test deletes at position 3 after checking that the adapter holds 4 items. The other two delete at position 1 inside an editor built from a saved diary. One of those splits the chain across two lines, and another binds a local `pictures` only to use it once. Each copy is correct, but the repetition hides what the step means: remove the picture in this cell.

I'll add a private extension on RecyclerView, deletePicture(position), holding the chain, with a short doc comment saying position 0 is the header. That is why the calls use 1 and 3 rather than 0. An extension reads naturally at each call site, such as edit.findViewById<RecyclerView>(R.id.rv_pic).deletePicture(1). It also lets me drop the one-shot `pictures` local in the third test. In the first test, `pictures` is still needed for its adapter count assertions, so it stays there. I won't fold the findViewById of rv_pic into the helper, because the first test already has the RecyclerView in hand.

Behaviour must stay identical. The helper still uses `!!`, so a missing view holder fails the same way as before. The first test still calls ShadowLooper.idleMainLooper() before deleting, so layout has happened by then. No assertions change. The tests should still pin down that deleting a picked picture leaves its source file on disk, that an unsaved edit keeps the diary's picture, and that a save keeps one copy of the remaining picture. Running the suite after the refactor is the check that nothing shifted.